When an activity or fragment is destroyed while a network request is finishing, its result can still reach the subscriber on the main thread and touch UI that is already gone. Requests sent through the base model should stop delivering results once the screen's lifecycle ends, including results already queued for the main thread.

Right now both sendRequest overloads apply the lifecycle binding first, via activity.bindToLifecycle() or fragment.bindToLifecycle(), and only then subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread). The existing comment says compose comes first so the binding wraps the whole chain. That does not hold for emissions, though. The binding sits upstream of observeOn. When the lifecycle event fires, it cuts the source, but an item that already passed through it and is waiting in observeOn's main-thread queue still reaches the filter and the subscriber. That is the late callback on a dead screen.

I'll move compose to just after observeOn(mainThread), in both the activity and the fragment overloads. The lifecycle check then runs on the main thread, immediately before the filter and the subscriber. Once the event fires, queued items are dropped, and unsubscribing still reaches the source on io through unsubscribeOn. I'll rewrite the comment to explain the new position. A test should emit a result, end the lifecycle before the main-thread queue drains, and confirm that the subscriber's callbacks are not invoked.